In NoticeUtil, the quiet-window (免打扰) checks are wrapped in bare brace blocks that have no condition. They look like a guard was dropped, and they make the scheduling code harder to read and review. Please clean this up so the structure is plain, without changing when notifications fire or are held back.

In three places, the quiet-window logic sits inside an anonymous block right after the comment "Only times inside the quiet window are held back." The two checks that compare mCal, and the one that compares dstCal, each get their own block, and none of them has any condition. Java runs such a block unconditionally, so it only adds nesting and scope. A reader is likely to hunt for a missing if or loop. I'm removing the opening and closing braces of each block, leaving the inner if statements and their inclusive comparisons against startCal and endCal exactly as they are. I'm not adding a condition or extracting a helper, because the goal is readability with identical behaviour.

The real risk is brace balance. In the third place, the block opens before the dstCal check and closes much further down, near the end of the method, so I need to make sure I drop the matching brace and not a neighbouring one. Lifting a block also widens the scope of any local declared inside it, so I need to check that nothing it declares clashes with a later name in the same method. A test should pin down that times at startCal, at endCal, and just outside them are classified the same way before and after.